The shared constants class is hard to read. Its frame-sequence arrays have names that describe their number patterns: flagPairs, symmetricOffsets, stepIndices13, indexRamp6 and so on. The image-file labels and offset tables are called labelOne…labelFive and codeTableA…codeTableE, which says nothing about their use with loadImage. Anyone reading the sprite or HUD code has to open this file to learn what a table is for. Please rename these constants after their purpose, drop the needless new String(...) wrappers, and keep every value and the game's behaviour unchanged.

The arrays at the top of GameData are named for the numbers they hold, not for what they do. flagPairs holds 9, 10 and is handed to setSequence for the menu marker sprite. symmetricOffsets and symmetricSteps22 are palindromic frame runs. The 0..2, 0..4 and 0..5 ramps are plain frame indices. Further down, labelOne through labelFive are the names of the packed image files. codeTableA through codeTableE hold each image's offset within those files, and are paired with a label in calls like loadImage(label, table[n]). The names carry no meaning, so every caller is hard to read.

My fix is to rename the constants after their use. flagPairs becomes markerFrames. symmetricOffsets and symmetricSteps22 become playerSpawnFrames and enemySpawnFrames. slotFlags becomes shieldFrames, stepIndices13 becomes spawnColumns, levelIndices becomes burstFrames, indexRamp6 becomes explosionFrames and indexRamp5 becomes scoreFrames. The labels become imageFile1..5 and the code tables become imageOffsets1..5. stageLayoutTable holds per-stage rows of enemy kinds, so it becomes stageEnemyTable. A short comment above each group says what the group is. I considered leaving the names and only adding comments, but then every call site would still read codeTableD[7]. Renaming fixes the callers as well.

While I'm in the file I also want to replace new String("wprms") and new String("1") and the like with plain literals. The explicit constructor only makes a separate object that is equal by content. The record store name comment says load and save must use the same name. Both still refer to the one constant, so nothing changes there, as long as nothing compares these strings with ==. That is worth a quick grep. randomModulo also loses its needless local variable, and the result is the same expression, sign included.

Every other file that refers to the old names has to change with this one. PlayerInfo loads its icons from imageFile3/imageOffsets3 and imageFile4/imageOffsets4. StartScreen and TankCanvas build the marker sprite from imageFile1/imageOffsets1[1] and set markerFrames as its sequence. The sprite and stage code probably uses the frame arrays and stageEnemyTable, and those references need checking. The Javadoc that refers to symmetricOffsets and labelFour has to follow the new names too, or the comments will point at nothing. Since this is a compile-time rename, the compiler will catch any missed reference. Some callers also have local names that are being renamed. In TankCanvas the local action becomes keyCode and the sprite field markerSprite becomes menuSprite. In PlayerInfo the constructor parameter becomes dm. Those are cosmetic too.

Edge cases are few, because no value moves. The offset tables keep 0xFFFFFFFF at index 0, and the palindrome arrays keep their mirrored layout. The comment on flagTable4 that excludes 8, 17 and 26 still holds, now naming playerSpawnFrames. I should not reorder entries or merge the duplicate ramps, even where two arrays look alike. Sprites may hold references to them, and merging would be a separate decision.

For testing, a check that each renamed array still holds exactly its old contents would pin the rename down. Examples are markerFrames equal to {9, 10}, playerSpawnFrames equal to {8, 17, 26, 35, 35, 26, 17, 8}, and imageOffsets4[7] and [2] unchanged. Another check should confirm that the best score saved under "wprms" can still be loaded back. After that, a play-through of title, menu, stage start and HUD should look exactly as it did before.